On the stress day details screen, the previous-day arrow's enabled state is based on the wrong lower bound. It should be greyed out exactly when the displayed day is the account's creation day. Users should be able to page back to that day and no further.

The arrow-state code computes isBefore as date.isBefore(today), which drives the end (next) arrow. It computes isAfter as date.isAfter(date2), which drives the start (previous) arrow. From how it is used here, date2 does not look like the start of the day calendar, so the previous arrow's colour does not reflect where paging should stop. The registerDay field, the account's creation day, is the real lower bound. The fix is to compare against registerDay and to update the comment so it names both bounds.

The sibling day fragments (HRV, consume, PAI, weight, SpO2, sleep, heart) are being switched from date2 to registerDay as well. Some of them also have swapped flags or wrong click handlers that need correcting, so I'm keeping this one consistent with them.

The comparison stays strict. On registerDay itself the previous arrow is disabled, and on the day after it is enabled. A test should pin down three things: today disables next, registerDay disables previous, and a day strictly between the two enables both arrows.

I still need to check the click handlers for this fragment and whether the enabled flags are set alongside the colour filters.